Several Robolectric tests repeat the same setup so that a bind to a host app (com.caldanor.zsyw) service returns a fake binder, and each copy builds its intent and component name slightly differently. We want one shared way for tests to stub such binds.

Right now the connect helper in PlatformTest builds an Intent for the share service action, sets the package to com.caldanor.zsyw, and registers it with the shadow application together with a ComponentName and the binder. SharedRegionHelperTest does the same for the ISharedRegion action, but names its component with a different class string. I want a public static hostService(app, action, binder) in PlatformTest, next to the existing shared helpers assertFails and deadService, which SharedRegionHelperTest already imports statically. It builds the intent and uses the action string as the component's class name.

That changes the ComponentName that SharedRegionHelperTest's stub reports, so I still need to check that nothing in that test or in SharedRegionHelper reads the component class. If nothing does, both connect helpers can call hostService, and SharedRegionHelperTest no longer needs its ComponentName and Intent imports. Both test classes should still pass, with init and bindService returning true before the main looper idles.